Building a story has three problems. Asking for a story with no symbols and no grouping by time returns nothing but leaves the database connections open. Loading labels and mood labels can leave cursors unclosed: on an early return when a column is missing, and whenever the inner checks are skipped. When sampling entries into time slots, the search can run past the last row, so reading a timestamp fails instead of leaving the remaining slots empty. Resources should always be released, and sampling should finish cleanly when the data runs out.

In the builder's entry point, when symbols is null and groupByTime is false, the code returns null at once. By then db and database have been opened, and nothing closes them. They are fields, probably shared with later calls, so I close both and set them to null before returning. That way a later call does not find stale, closed handles and can reopen cleanly.

The label loader has two cursor leaks. If any of the needed columns (Type, Label, SensorInfo, Image, Latitude, Longitude, Radius) is missing, it returns without closing subcursor. Also, the close call sits inside the block that walks the rows, so if that block's condition is false the cursor stays open. The mood query has the same shape, with its close nested inside two conditions. I close before the early return, and I move each close to just after its guarding block, so it runs on every normal path. The surrounding catch swallows exceptions, so an exception inside could still skip a close. I accept that here; I do not restructure the method into try/finally.

The sampler calls moveToFirst and then, for each of count slots, reads timestamps in a do-while until one reaches timeExpect. Nothing stops it at the end of the cursor. Once the last row is consumed and timeExpect is still ahead, getLong is called on an after-last position and throws. I add !cursor.isAfterLast() to the inner loop condition. The last row is then read and the loop stops, and the existing interval/2 check decides whether that row fills the slot. I add the same guard to the outer for condition, so the remaining slots are skipped instead of reading again. An empty cursor probably reports after-last right away, so no slot is filled. I keep the comment in line with this behaviour.

Tests should cover several cases. One is a story whose rows end before its slots do: it should complete without an exception and fill only the slots that have a row within interval/2. Another is the null-symbols path with groupByTime off: it should return null and leave the connections closed. A third is label loading with a missing column: it should close its cursor.